When the server returns an empty list of information categories, the information screen misbehaves. It should still load and show the advertisement banner (two pages). The category tab bar should simply be empty, with no error toast popping up. Today an empty category answer is probably treated as a failure, which breaks the banner and bothers the user with a misleading message.

The ActivityInfo screen loads the "information_cates" list and the banner ads (R.id.fc_ads) from the server. It then builds one tab per category in R.id.tb_information. The code probably assumes at least one category exists. It may index into the first one, or treat an empty array as an error and toast it. It may also stop before the ad pager gets its adapter filled. The fix belongs in the activity's category handling. An empty array has to be a normal outcome: no tabs, no default selection, and no toast. The banner load has to run on its own, not be chained behind the categories. I'd rather guard the empty case where the category reply is handled than swallow errors more broadly, because real failures should still report.

The test seeds the fake server store with an empty JsonArray under "information_cates" and builds the activity. It waits until the ad ViewPager's adapter reports 2 pages, then settles the network. It asserts that the TabLayout has 0 tabs and that ShadowToast's latest toast is null. That pins down three things: the banner is independent of the categories, an empty list yields zero tabs, and nothing is shown to the user as an error.